NavigationView and the lambda classes around it use several different two-argument function types: functions.Func2 in some places, functions.BiFunction or app.functions.BiFunction in others. Composable content and restart lambdas are handed between these classes and cast back, so mismatched interfaces risk ClassCastException and make the slots awkward to pass from ordinary Kotlin code. I want every two-argument slot and lambda in this area, including NavigationView's floatingContent and navigationControls parameters and its restart lambda, to use the standard Kotlin Function2 type. That way callers, defaults and restart paths all agree on one interface.

Today NavigationView takes floatingContent and navigationControls as Func2, keeps local content and controls variables of that type, and when defaults apply it pulls DefaultSlots and SlotLambdas instances out of the remembered-value slots and casts them to Func2. MapOverlayLambda, the restart block that reruns NavigationView with the arguments from the last pass, also declares these two fields and its constructor parameters as Func2. Around it, the style setter lambdas, the icon button and chip content classes, the ripple and button wrapper restart lambdas, and LambdaDispatch all implement one of the BiFunction interfaces instead. The trouble is that these are separate types with the same shape. A value built as one is not an instance of the other, so a cast like the one on rememberedContent only works if every class on that path happens to use the same interface.

The fix is to settle on kotlin.jvm.functions.Function2 everywhere. Function0 already comes from that package, and the Compose runtime works with the standard function types, so there is less to bridge. Wrapping or adapting between Func2 and Function2 would keep two parallel types alive and add indirection on every recomposition, so I would rather change the declarations directly.

In NavigationView this means the Func2 import goes and the parameter types, the content and controls locals, and both casts become Function2. I still need to check that Function2 is imported in that file. Func0 stays imported, and I should confirm it is still used. MapOverlayLambda must change in step, because NavigationView's restart path builds it from content and controls, and the constructor types have to match. I also need to confirm that DefaultSlots and SlotLambdas implement Function2 after this. If they do not, the new casts fail at runtime even though the code compiles. The same check applies to every caller that passes its own content into NavigationView.

A test should call NavigationView with the default slots and check that both casts succeed. It should then force a recomposition through the restart lambda and check that the same slot instances reach the call again, with no ClassCastException anywhere on that path.